On the card activation history screen, pull-to-refresh does nothing useful when no activations are stored locally yet: the user gets an "unexpected error" toast and the refresh spinner keeps spinning. A failed request with nothing stored only shows a toast over an empty screen, with no on-screen message. Leaving the screen while a request is still running lets its callback touch the local database after it has been closed. The screen should load the first page when the store is empty, always stop the spinner, show a connection-failure message when there is nothing to display, and ignore results that arrive after the screen is gone.

Today `onRefresh` reads the local activations in descending order and calls `first()` on them. The comment there admits that `first()` throws on an empty result and that the catch turns it into an error toast. So the first pull-to-refresh on an empty store never reaches the server. It only shows `mensagem_erro_inesperado`, and because the catch never clears `mRefreshLayout`, the spinner stays on.

For the empty case I want a real request instead of an error. Checking `isEmpty()` and calling `requestAtivacaoList(null, null)` reuses the branch that already exists for the first page, the one that calls `ativacoesPrimeiro()`. I prefer that to a `null` check on `first()` or to special handling in the catch, because an empty store is a normal state and not an exception. The catch stays for real errors, and I will add `setRefreshing(false)` there so that path also stops the spinner. I will update the comment to match. I am assuming the response callbacks already turn off refreshing on success. That still needs a look.

On an unsuccessful response, the code shows a toast and calls `notifyDataSetChanged`. If nothing is stored, the user sees a blank list. I will re-query with `findAtivacaoList` and, if the size is below 1, call `mProgressLayout.showMessage(R.string.mensagem_falha_conexao)`. That gives the screen something visible. When data already exists, the old list stays and only the toast appears.

The lifecycle problem is that `onDestroy` closes `mRealm` while a Retrofit call may still be running. Its callbacks then query a closed Realm. I will keep the last enqueued call in a field, `mCall`, set in `requestAtivacaoList`, and cancel it in `onDestroy` before the close. Cancelling alone is not enough. Retrofit still delivers `onFailure` for a cancelled call, and a response already queued on the main thread may still arrive. So `onResponse` returns early when `mRealm.isClosed()`, and `onFailure` returns early when the Realm is closed or `call.isCanceled()`. Only the latest call is tracked, which is probably fine, since `requisitando` likely prevents overlapping requests, but that is worth confirming.

Tests should pin down four things. Refreshing with an empty store issues the first-page request, shows no error toast and leaves no spinner stuck. An unsuccessful response with an empty store shows the connection-failure message. Destroying the fragment mid-request cancels the call. No callback touches the Realm after it is closed, and a cancelled call produces no failure toast.